In the order details sheet, a user whose bid is on an order that asks for a photo of the work time sheet has no way to send it from there. The footer appears only while they can still respond. The sheet should offer a work time sheet action for such bids so that the photo can be sent.

Today OrderDetailsCommon hides the sticky footer unless state.canRespond is true, and the button always calls viewModel.respond(). canRespond requires that there is no bid and the order is still FINDING, so a user who already has a bid never sees the button. The state now carries canVerifyWorkTimeSheet, set when there is a bid and the order's shouldApprovePhoto is true. The view has to show the footer when either flag is true. It must set the button text to R.string.order_details_work_time_sheet for that case and R.string.order_details_respond otherwise.

I route the click through a single viewModel.onActionClicked() rather than branching in the view. The view model knows the bid id and posts NavigateToWorkTimeSheet, or else it falls back to respond(). That keeps the decision in one place. The existing effect handler probably needs a branch for the new effect, which I still need to check. Because setText runs on every render, the label follows state changes. isEnabled still depends only on isSending. A test should pin the footer's visibility, its label and which path the click takes for each flag combination.